Across the SDK, seconds-to-milliseconds conversions are written as the bare literal 1000. This shows up in VAST duration parsing, close-button countdowns, overlay delays, swipe timing and chunk sizing. Readers cannot tell a unit conversion from an unrelated thousand, and the value can drift between copies. These conversions should share one named definition.

In VastParser, the time-parsing helper splits an HH:MM:SS value into hours, minutes and fractional seconds. It returns (hours * 3600 + minutes * 60) * 1000 + (seconds * 1000).toLong(). The 1000 there means milliseconds per second. Other places use the same number for the same meaning: the close-button countdown, the store overlay delay, the web view swipe duration, and the first-chunk size calculation. Nothing ties these together. I'm adding a shared SECOND_MILLIS constant under io.adn.sdk.internal.common.utils and replacing the conversion literals with it. I'm not adding a helper function, because the sites differ: some multiply a Double, some divide, and some pass a tick interval.

Not every 1000 is a time conversion. In FirstChunkSizeCalculatorImpl, bitrateKbps * 1000L / 8 converts kilobits to bits, so it stays a literal. The 3600 and 60 in the parser also stay as they are. The constant should probably be a Long so that Long arithmetic, such as delay * 1000L in CloseButton, still avoids Int overflow. A parser test should confirm that "00:01:30.500" still returns 90500.